The push token's server binding does not follow the account. syncToken flips between bind and unbind according to the stored channel state, so successive logins and logouts alternate. A login can unbind the token, and a logout can rebind it. After login the token should be bound to the user, and after logout it should be unbound, so that pushes reach the right person.

Today syncToken does nothing without a token. With a token, it calls rebind whenever the state is anything but Binded, and calls unbind when the state is Binded. The final WaitingUpload branch can never be reached, because the first test already covers every non-Binded state. So the direction depends only on the previous call, not on who is signed in. PushMessageManager calls syncToken from both the login and logout handlers and expects the method to pick correctly, but it can't. I'll make the decision from AccountManager.getInstance().isUserLogin(). A logged-in user gets rebind. A logged-out device in the Binded state gets unbind. Anything else gets a plain bind, which uploads the token for the device.

Driving this from the state field alone can't work, because state records what happened last, not whether a user is present. This change also makes the upload path reachable again. The comment in PushMessageManager needs updating to describe the new behaviour. A test should send a client id and check the server records it with the device. It should then log in and wait for the binding to carry the user id and the same token. Finally it should log out and see the binding removed.